Replace mode misbehaves when typing runs past the end of a line. It should lengthen the current line and leave the newline and the following lines alone, including when the replacement is repeated with `.` on a shorter line. Column motion with a count, `$` on an empty line, and a backward search for an end-of-line pattern that wraps around also need dependable, pinned-down behaviour.

Typing `Rxyz` from `a|b` on a line followed by `c` has to give `axy|z` with `c` left untouched on the next line. Replacing the `abc` line with `xyz` and then repeating with `.` on the two-character `cd` line has to give `xyz` there too, leaving `ef` alone. My guess is that the replace loop writes over whatever character sits at the cursor without checking for a line end, so it overwrites the newline and joins the lines. The fix is to overwrite only while the cursor is still before the line end and to insert after that. I would do that in the replace step itself, so a direct `R` and its `.` repeat share one path rather than the repeat getting its own patch.

The tests should pin several cases. One is the overflow case with a following line. Another is the repeat onto a shorter line: the whole `xyz` must land and the cursor must end just past the `z`, not on it as after a direct `R`. The rest are neighbouring edge cases that turn on the same end-of-line handling. `3|` should land at column 3. `$` on an empty line should not move. `?$` from the start of `ab` should wrap to the end-of-line match. These probably rely on shared end-of-line clamping in the motion and search code, which still needs a look.